The complaint dialogs opened from the recharge report still point at helper and dismiss-listener classes that the rest of the report code no longer uses. The report adapter and the dialog-close listener are now shared across screens, and this listener should use those same ones. Then the broadband, electricity and postpaid complaint flows and the close icon work with the report adapter that actually owns them.

RechargeClickListener switches on mode. In the broadband (0), electricity (2) and postpaid (3, which default also falls into) branches, it casts owner to ComplaintDialogHelper. It then casts first, second and third to the phone field, the message field and the submit button. In the branch around the close icon, dialogClose gets a DialogDismissListener2 with code 9, attached after create(). The sibling listeners now construct DialogDismissClickListener, and the view holders take ReportAdapter2. RechargeReportClickListener passes its adapter straight into new RechargeClickListener(adapter, ..., 2). If that adapter is a ReportAdapter2, the current cast to ComplaintDialogHelper probably throws ClassCastException. The electricity submit path would then fail.

The fix is small. I change the owner cast to ReportAdapter2 in cases 0, 2 and 3, and I build the close listener as DialogDismissClickListener, keeping the same dialog and code 9. I won't add a branch that accepts both owner types. All callers are moving to one adapter, and a dual path would hide a wrong owner. I still need to check that every place constructing RechargeClickListener with modes 0, 2 or 3 passes a ReportAdapter2. I also need to check that the fields and methods these branches read exist on ReportAdapter2. A test should open each complaint mode from a ReportAdapter2-backed list and confirm that submit validates both fields without a cast error. It should also check that tapping the close icon dismisses the dialog.